When the buy-course screen is opened a second time, it still remembers the course picked on the previous visit. Tapping buy without choosing anything then places an order for that stale course. The screen should start with nothing selected, so that buying without a choice shows "请选择购买课程" and creates no order.

BuyCourseActivity keeps the selection in a public static list, buyClassifies. BuyCourseFragment assigns it, and the buy button treats null as "no course selected". Because the field is static, it keeps its last value after the activity is destroyed. A second visit from the user tab therefore starts with the previous choice still in place, and tapping buy orders it without any input from the user. The field's comment claims it stays null until assigned, but that holds only on the first launch.

The simplest fix is to reset buyClassifies to null at the top of onCreate, before the fragment can assign it. I'm not making the field an instance field, because other code probably reads these statics and would need a reference to the activity. I'll also correct the comments on the static fields, since they are now set on each load. A test should finish one order, open the screen again, show a course without choosing it, press buy, and then check both the toast and that the order count stays at one.